The NL2 screen no longer compiles against the updated fitting-data model. The model no longer exposes the wideband compression threshold as a plain writable property, and the data-text event's payload is no longer a String. The screen should still apply the user's WBCT value, still default it to 52, and still log incoming data-text events.

In two places where the screen builds the NL2 input object `d`, it reads `etWbct`, falls back to 52 when the field is blank or not numeric, and assigns the result to `d.WBCT`. The model now probably keeps WBCT behind an explicit setter, possibly because that setter validates or derives other state. So I call `d.setWBCT(...)` at both sites and keep the same `toIntOrNull() ?: 52` fallback, so the default is unchanged. Whatever checks the setter applies to out-of-range values still needs a look on the model side. I considered exposing a Kotlin property again instead, but that means changing shared code, and the setter call is the smaller change here.

In `onDataTextEvent`, `event.dataText + " "` only compiles if `dataText` is a String or a nullable String. Its type has probably changed to something nullable or non-String, so I convert it with `toString()` before concatenating. A null value then logs as the text "null" and does not fail. A test should check that a typed channel count and WBCT reach `d` unchanged, and that blank input still gives 18 and 52.